Clean up small redundancies in the exception mapper, and in the related service code, that make it harder to read. These are a one-use local holding the general-error status and a cast that serves no purpose. The HTTP codes, messages and reasons returned to API clients must stay exactly the same.

In buildResponseMessage, a local msgDef holds LMSStatus.GENERAL_ERROR only so its HTTP status string can be read once as the default code. I can read it straight from the constant and drop the local. In getStatusCode, the HttpStatusType branch casts statusType to HttpStatusType before calling toString(). That cast does nothing, because toString() dispatches virtually anyway. I remove it and keep the instanceof guard. The other branch's cast to Response.Status stays as it is, so this pass leaves its behaviour for other status types alone.

The same cleanup goes through the services. I rename localizedCompKey to localizedType, inline throwaway locals before returns, and drop the cast on Iterator.next(). None of this should change behaviour. A test should confirm that an unrecognised exception still maps to the GENERAL_ERROR code with its message and cause. It should also confirm that an HttpStatusType still produces the same status code string.